The card type is called Card3, an unclear name that says nothing useful. It shows up across game state, comparators, UI actors and profile parsing. We want one plainly named Card type used everywhere. Readers should not have to wonder what the "3" means or whether other card types exist.

GameState holds its top card as a Card3 field. It fills the field by casting the first element that CardCodec.INSTANCE decodes from msg.getTopCard(), and getTopCard returns it. The same type name appears in many places: the comparators (AceHighComparator, RankSuitComparator, NaturalComparator, ValueComparator3), CardActor, CardSlot, GroupInfo, ContactProfile, Meld, ListUtils.lastElement, and a comment in SeatStatus. This is purely a naming problem. The type's behaviour is fine, but "Card3" is confusing.

I am doing a straight rename to Card rather than adding an alias or subclass. An alias would leave two names for one thing. In GameState only the field, the cast and the getter's return type change. The decode logic, including the IndexOutOfBoundsException on an empty decode and the null topCard when over is unset, stays as it is. Everything else that references the old name has to move together, or the build breaks. CardCodec's decode return type probably needs a look, since GroupInfo assigns it to ArrayList<Card>. ValueComparator3 keeps its name for now. A test only needs the project to compile, plus a check that decoded top cards and the comparator orderings are unchanged.